The image pager adapter reaches its image loader through short, opaque names such as l_2, j_2 and c_2, with chained calls like .a(), .j() and .b(). Nobody can tell what these calls do, and they don't match the rest of the codebase, which is moving to Glide's public API. The adapter should load each page's bitmap through Glide's readable entry points and keep its current scaling behaviour.

Today instantiateItem builds the view, calls photoView.d(), and loads the URL for the page through the chain l_2.c(context).a(url).j().b(target). The target is ScaledBitmapTarget, which extends j_2<Bitmap> and overrides a(Bitmap, c_2). That override shrinks bitmaps larger than the screen's width or height down to screen size. In the other files now being moved over, the same opaque names line up with Glide: l_2.c/a become Glide.with, .a becomes load, .j becomes asBitmap, and the terminal call becomes into. Here I rewrite the chain as Glide.with(context).load(urls.get(position)).asBitmap().into(new ScaledBitmapTarget(photoView)). ScaledBitmapTarget then extends SimpleTarget<Bitmap>, and its callback becomes onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The callback has to be renamed as well as retyped. If the method kept the name a, it would no longer override anything, and its @Override annotation would stop the class from compiling.

I'm leaving e_2 and photoView.d() as they are, since what they map to is unclear and renaming them is outside this task. The Glide and GlideAnimation imports must resolve against the Glide version the project actually depends on. A test should check that a loaded bitmap reaches onResourceReady and is scaled down when it is larger than the screen.